The view-binding classes for the drama card screens cannot resolve their view IDs. The card merge success popup binding and the other card bindings look up every child view through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings should reference the standard resource ID class so the module compiles and the layouts bind correctly. The existing lookup order and missing-view reporting must stay as they are. Without this, the merge popup and the card list items cannot be inflated at all.

In PopDramaCardMergeSuccessBinding, the labeled block missingId assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. That leaves id naming the first view that was not found. Every one of those assignments reads from R.ViewIds, covering card_mask_sl, the three card_start views, merge_card_animator_view, merge_dress_tv, merge_get_name_tv, merge_title_sl and sure_rl. Android generates view IDs as static fields of the nested class R.id, and R.ViewIds is probably not something the resource compiler produces, so these references are the problem. The sibling bindings ItemDramaCardDetailBannerBinding, ItemDramaUpCardBinding and ItemDramaLeftCardBinding have the same pattern.

The fix is to change only the qualifier from R.ViewIds to R.id at each assignment and keep the field names. The IDs already match the layout XML names in snake_case. I am not adding an alias class called ViewIds that forwards to R.id. That would hide the mismatch and add a second source of truth. Because every other line stays as it is, the order of the lookups, the break on the first null and the value of id at exit all stay the same. A failed inflation therefore still reports the same earliest missing view.

The same edit has to go into every binding that uses R.ViewIds, including files I have not opened yet. I will search the project so none are left behind. I also need to confirm that each referenced name, such as item_card_red or item_left_card_helper_iv, really exists as an ID in its layout. A useful test inflates each layout and checks that bind() returns a non-null binding. A second test removes one view and checks that the error names that view's ID.